The premium winback screens import `SnackbarHostState` under an unclear alias, `B0_2` in some files and `B0` in another, so the snackbar state construction is hard to read and search for. They should refer to the real type name, consistently, with no change in behavior.

In PremiumWinbackActivity, the Material3 `SnackbarHostState` is imported under the alias `B0_2`. Inside the composition, the `MessageManager` held in `remember` is built with `B0_2()`. The alias adds nothing. It hides which type is being created, and anyone grepping for `SnackbarHostState` misses this spot. DualPremiumActivity uses the same `B0_2` alias for its `SnackbarController`, and NewWinbackPremiumActivity uses `B0`, so I'm cleaning those up together.

The fix is to import the class under its own name and call `SnackbarHostState()` directly. That is only a rename at compile time. The object built is the same, and it stays wrapped in `remember`. I don't add a type alias or a shared factory, because a plain import is the clearest option. I should check that no other file in the package still uses the `B0` or `B0_2` aliases and that nothing else in these files is named `SnackbarHostState`. No new test is needed beyond a successful build, since runtime behavior is unchanged.